The mesh group address range, 0xC000 to 0xFEFF, is hard-coded as literals in subnet group validation and in provisioner import range checks. The bounds should be defined once and shared, so the places that check addresses cannot drift apart.

Right now SubnetImpl.groupAddressCorrect accepts an address when it is at least 0xC000 and at most 0xFEFF, written as literal numbers. ProvisionerImport repeats the same group bounds in its RangeValidator calls. It also hard-codes unicast 0x0001 to 0x7FFF and scene 0x0001 to 0xFFFF. If one of these copies is edited and the others are not, subnet validation and import validation would disagree about what a valid group address is. Because ProvisionerImpl owns address allocation, I plan to keep the limits there as named constants and refer to them from both callers, rather than adding a separate helper class.

The bounds stay inclusive, so GROUP_LOW_LIMIT has to be 0xC000 and GROUP_HIGH_LIMIT has to be 0xFEFF. That keeps the fixed group addresses 0xFF00 to 0xFFFF refused. SubnetImpl needs an import for ProvisionerImpl. A test should check the edges: 0xBFFF and 0xFF00 are rejected, while 0xC000 and 0xFEFF are accepted, both in subnet group validation and in the import range validators.